The picking assistant web services are growing. Pick lines need to report the emblems of their work order line next to the modifications, so the pick list response carries an emblem section. As more services are added, each one repeats its own stockroom location lookup and "not found" handling. The stockroom location service should resolve a location by its unique ID the same way every other picking assistant service does, with the same error behaviour.

Today InterfaceBOSPickingAssistantStockroomLocation extends InterfaceBOSBasicWebSrv directly and holds its own IPDStockRoomLocation field. Inside answer(), it calls getStockRoomLocationByUniqueID(request.getSLUI()) and wraps the result in found() with the message "stockroom location " plus the SLUI. That lookup-and-guard pattern is what the other picking assistant services need too, and copying it into each class invites drifting error texts and duplicate DAO wiring. I'll make the class extend a shared InterfaceBOSPickingAssistant base and call its location(request.getSLUI()) helper. That helper probably keeps the same lookup and not-found wording, but I need to check it. The class keeps its @Service and prototype scope, and the method keeps @AbsTransactional(doCommit = true) and the answer(header, ...) wrapper. With the field gone, the IPDStockRoomLocation and InterfaceBOSBasicWebSrv imports go too.

I prefer moving the behaviour into a base class over a static utility, because the base can carry the injected DAO the way this class did. I'll confirm that the base extends InterfaceBOSBasicWebSrv, so answer() and found() are still inherited. Alongside this, the pick list output gains a PLE block with Emblem entries holding WOLID, EC and ED. The functions test should seed an EMBLEMTEMPLATE and a WORKORDERLINEEMBLEM, assert that exact XML, and keep checking that an unknown SLUI still fails cleanly.